When mappings are added to a running subscription and the agent refuses some of them, the mappings after a refused one are matched to the wrong replies. For example, if three mappings go out and the middle one is refused, the third mapping is skipped, or gets the wrong object ID, and may be treated as failed or kept when it should not be. The same mismatch shows up in the replication-mapping step and in the step that links source and target. Each mapping should keep the outcome of its own reply, so that only refused or unmapped mappings are dropped.

In the handling of the 2905 reply, the handling of the 2907 reply, and the loop that connects TRO and TRM, the code walks `rmroList` by index and calls `rmroList.remove(i)` as soon as an entry fails. Removing shifts every later entry down one place, and then `i` is incremented. So the entry that moved into slot `i` is never looked at. Worse, in the reply handlers the index into `rmoList` (the agent's replies, one per mapping in send order) no longer lines up with `rmroList`. From that point on, each mapping reads its neighbour's reply. With three mappings and the second refused, the third mapping is never visited and keeps no SROID, even though its reply carried one.

The simplest fix that keeps the pairing is to leave the list alone while looping. I collect the failures in a local list and call `rmroList.removeAll(...)` once after the loop. Iterating backwards would also avoid the skip, but it would reverse the order of `returnMsgs` relative to the mappings, and the messages are user-facing. Adjusting `i` after each removal would fix the skip in the TRO/TRM loop, but the reply lookups would still need a separate counter. Deferring the removal keeps `i` meaning the same thing in both lists.

`removeAll` relies on `equals`. `TempRORM` is an EMF object, so this is probably identity-based and would not drop a distinct mapping that merely looks equal. It is worth a quick check. The order of the surviving mappings is preserved, which the later steps and the caller's list depend on. Success paths are unchanged: `setSROID`, `setSRMID` and the messages still fire exactly as before, just for the right entries. The existing comments about which ROs are kept stay accurate, and I extend one to explain why removal waits until after the loop.

A test should drive `addRMs` on a subscription whose source and target servers are a scripted agent, then feed a 2905 reply whose second object is refused. It should assert that exactly that reason is reported, that the first and third mappings remain in order, and that they carry the object IDs 11 and 13 from their own replies. To do this, the test helper `scriptedServer` in `WaitForReplyTest` has to become reachable from the test and must allow "no reply", so the follow-on request does not get answered.